The group list source, like the contact and group-invite list sources, extends the paged caching base class and supplies its request through that class's hook. These sources should move to the plain Rx data-source base used elsewhere, so that list loading goes through one consistent path.

GroupDataSource currently extends CachedPageDataSource<Group, List<Group>> and builds its request in createRequest. That request encrypts the caller's params, calls RetrofitHelper.api.getGroups, and runs each emission through GroupSyncConsumer. The contact and group-invite sources follow the same pattern, so all three need to move together. I am switching the base to RxDataSource and renaming the override to loadListFromNetWork. The signature stays the same: it still takes HashMap<String, Any?> and returns Flowable<ResultEntity<List<Group>>>?. The request body does not change, so the GroupSyncConsumer side effect is kept.

I keep the override protected. I still need to confirm that RxDataSource declares loadListFromNetWork as open or abstract with this exact generic shape. I also need to check whether callers relied on paging or caching behaviour from CachedPageDataSource, since dropping that base class may change refresh semantics. A test should confirm that loading the group list still calls getGroups with the encrypted params and that GroupSyncConsumer still runs on the result.